The image cropper's clipping code uses bare numbers. It clears the canvas with a raw 0 and builds its draw filter with a literal 3, and a comment explains that the 3 turns on anti-aliasing and bitmap filtering. Readers have to decode these values. The code should use Android's named constants so it reads correctly, and the behaviour must stay exactly the same.

ImageCropper clears its canvas with drawColor(0), which is fully transparent. It then clips to a rectangle or a circle and sets a PaintFlagsDrawFilter that clears no flags (0) and sets 3. The comment has to explain that 3 means anti-aliasing plus bitmap filtering. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing them gives exactly 3. Color.TRANSPARENT is 0. Swapping in the constants leaves the compiled values unchanged, so the crop output is identical. That means the comment only needs to say why the flags are there, not what the number encodes. The clear-flags argument of 0 means "clear nothing" rather than naming a flag, so I keep it as 0.

This needs imports for android.graphics.Color and android.graphics.Paint. The same cleanup is happening elsewhere in the project, with Toast durations, View visibility, call states and GL blend constants, so this file should follow the same style. No behaviour changes, so no new test is needed. An existing crop test for both the rectangle and the circle (ICON) case should still pass, with smooth edges and a transparent background.